Several Swing panel implementations each have a private helper named getSTP() that casts the wizard panel to its own bean type. In this user-input panel the name has nothing to do with the UserInputPanelBellano it returns, which misleads readers. Give the accessor a name that matches the type it returns, consistently across the related panels.

Here getSTP() simply returns getPanel() cast to UserInputPanelBellano. It is used in entering, to reapply the visible row count and enabled state on the simple list, and in getSimpleListField, to fetch the field array. The same getSTP name appears in the shortcut, start-menu and work-environment panel impls, each returning a different bean type, so the shared name hides what each one returns. I'll rename it to getUIP here, matching the rename in WorkEnvironmentUserInputPanelSwingImpl. The shortcut panels get getSP and the start-menu panel gets getSMD.

This is a pure rename. The cast, the type-9 list lookup that returns null when nothing matches, and the null guard in entering all stay as they are. I'm leaving the odd double assignment of fields alone to keep this change narrow. The method is private, so every caller is in this class. Compilation is the real check. The existing behaviour, the list's row count and enabled flag following the bean on entry, should stay the same.